The hotel detail adapter's click handling and callback contract are spread across separate types with odd dollar-sign names: the listener interface is referenced as HotelDetailAdapter$HotelChildListener, and the three row click handlers are numbered $1, $2 and $3. That makes the code hard to read and awkward to implement against. I want the callback interface and click handlers to belong to the adapter under readable names, so implementors write HotelDetailAdapter.HotelChildListener. Taps must behave exactly as they do now, including not booking a sold-out room.

Right now the adapter keeps a package-visible childListener field typed as HotelDetailAdapter$HotelChildListener. In getGroupView the room picture gets a HotelDetailAdapter$1 built from the adapter and the group position. In getChildView the order layout gets a HotelDetailAdapter$2 and the root layout gets a HotelDetailAdapter$3, both built from the adapter plus the group and child positions. I'm not sure why these names were chosen, but they read like compiler output. Anyone implementing the listener has to import a dollar-named type, and nobody can tell from a call site what $1, $2 or $3 do.

My plan is to bring the interface and the three handlers into the adapter as nested types. The interface becomes HotelChildListener, with onChildItemClick, onChildItemRootClick and onGroupHeadClick. It has to be public because an implementor outside this package, HotelDetailChildListener, refers to it. The handlers become RoomImageClick, BookClick and PriceRowClick, and the setter and field take the nested interface. I'm keeping the handlers as static nested classes. Each one holds an explicit adapter reference and the positions captured at bind time, so the constructor shapes match what the bind methods already pass. Anonymous inner classes would also work. Named classes keep each handler's rule documented in one place and let a test build one directly.

The behaviour needs to carry over exactly. A tap on the image calls childListener.onGroupHeadClick with the group position. A tap on the order layout checks itemList.get(groupPosition).getIsSoldOut(), where "0" means sold out, and only calls onChildItemClick when the value is not "0". A tap on the root layout calls onChildItemRootClick without any sold-out check, so a sold-out room's detail can still be opened. These handlers read adapter.childListener and adapter.itemList, so both fields must stay reachable from a nested class, which they are. I'm also writing these rules into the doc comments so the split between booking and row taps is explicit.

There are edge cases. The handlers call childListener with no null check, and the field comment already says it must be set before any row can be tapped, so I'm keeping that requirement and not adding a silent guard. The sold-out check runs when the tap happens, using the positions captured at bind, against whatever itemList holds at that moment. A non-string or null sold-out value counts as "not sold out" because of the "0".equals form.

Other code has to change too. HotelDetailChildListener needs to import HotelDetailAdapter and implement HotelDetailAdapter.HotelChildListener. The old standalone dollar-named listener and click types probably become dead and should be deleted so nothing can refer to them. I still need to search for any other implementor of the old interface or any other construction of $1, $2 or $3 and switch them over.

A test should pin down the three paths. A booking tap on a room whose isSoldOut is "0" must not call onChildItemClick. With any other value it must call it with the exact group and child positions. A root-row tap must call onChildItemRootClick with those positions whether or not the room is sold out. An image tap must call onGroupHeadClick with the group position.